Every view model call to `request` passes a single lambda that packs a response's status and message into a pair. Pulling the pair apart is clumsy, and the base helper has to unpack it on every call. Callers should supply status and message as two separate extractors, with the same behaviour for success and error handling.

Today each call, such as `askAssistant` in `ask` and `chooseProduct`, hands `request` one lambda, `{ it.status to it.message }`. That builds a `Pair` on every response, and the helper then destructures it. The helper's signature is probably changing in the base view model to take a status extractor and a message extractor as separate parameters. So every call site needs updating the same way: `{ it.status }, { it.message }`. This covers the chat, car detail, rental, checkout, agent, table booking and social post view models, plus others I still need to find with a project-wide search. I keep them as two positional lambdas ahead of the optional named `onError` and the trailing success lambda, so calls that pass `onError =` still resolve.

In this file nothing else changes. The success blocks still only set `replyLiveData` when `reply.data` is non-null. A test should check that a failing status still routes the message to the error path. It should also check that a successful reply still posts its data, the same as before.